In the recording widget, the "after twenty seconds" image is hidden when the time view is brought back, when it should be shown along with it. Also, when saving while the record page has not been built, the widget stays marked as animating forever, which can block later animations. Both should behave correctly.

In the block that re-shows the time view, the animator set makes mTimeView visible and hides mTimeViewTopRight, but it also passes false for mAfterTwentySecondsImageview. That hides the image in exactly the state where it belongs alongside the main time view. The fix is to request visibility true for it, so the image returns together with mTimeView. The rest of the sequence stays the same: the old mShowTimeViewLayoutAnimatorSet is stopped and a new one is built.

In saveLayout, when mMarkImageView is null we log and return early. Until now mIsAnimCompelete is left false, and probably other code waits on that flag before starting another transition. That means the widget is stuck. Since nothing gets animated on this path, the animation is effectively complete, so I set the flag to true before returning. I update the comment to match. Tests should check that the image is visible after the show-time animation, and that calling saveLayout with no mark image leaves mIsAnimCompelete true.